Several classes call generic collection helpers such as sorting with a comparator and taking the first element through the project's own CollectionUtils. The Kotlin standard library, which the project already uses, provides the same operations. Callers should use the standard implementations directly, without changing card ordering or cache eviction, so the project keeps less duplicated helper code.

In this combiner, CollectionUtils.sortedWith orders the collected cards with ItemOrderComparator(3, orderedCardTypes) before the current notification view model is appended through CollectionUtils.plus. In the loudness branch, once cached.keySet().size() exceeds 300, CollectionUtils.first picks a key to remove. Both calls are generic operations that kotlin.collections.CollectionsKt already provides. So I'll import CollectionsKt and switch these two call sites, matching the same move in the other classes. I'm leaving CollectionUtils.plus and CollectionUtils.firstOfList alone for now. They are a separate step, and their behaviour still needs checking against the standard versions.

The main risk is a difference in meaning. I still need to confirm that the local sortedWith is also a stable sort that returns a new list, since cards the comparator treats as equal must keep their relative order. CollectionsKt.first throws on an empty iterable. That can't happen here because the call only runs when there are more than 300 keys, and which key counts as first still depends on the map's iteration order. A test should pin down the card order for ties and check that the same key is evicted once the cache passes 300 entries.